Under Robolectric, each test starts a fresh application, but LocalBroadcastManager keeps its singleton from an earlier test. Receivers registered in later tests are then handed a stale application context, so behaviour leaks between tests. Each test's application should get a LocalBroadcastManager bound to itself.

AppHarness already resets statics that outlive a test: it nulls app.login.AppContainer.instance. It also uses reflection to clear JobIntentService's sClassWorkEnqueuer map, because those enqueuers hold an earlier application's JobScheduler. LocalBroadcastManager has the same problem. Its static mInstance is created once and reused, so later tests deliver broadcasts with the first application's context.

I'll handle it next to the enqueuer reset. Inside the same try block I'll reflectively set mInstance to null, so that the next getInstance builds a fresh manager for the current application. The existing catch that wraps ReflectiveOperationException in IllegalStateException covers the new lookup too. That way a renamed field in a library upgrade fails loudly instead of silently leaking. I'll extend the comment to give the reason.

A test should run two applications in sequence. It should check that a receiver registered in the second one gets that application's context and not the first one's.